When an extension answers with an audio stream only after playback has already stopped waiting for it, that answer is lost, and the next time the same song plays the extensions are asked all over again. Late answers should be kept and reused the next time that song plays. The song should also stop being treated as awaited once its answer arrives or fails. Separately, the queue lookup should accept the caller's plain suspend lambda for fetching track metadata.

Today `AudioStreamHelper` has nothing that deals with a stream request that finishes after the player has moved on. `ExtensionAudioResolver` already keeps a stream cache (`getCachedStream`) and tracks ids in `awaitingExtensionIds`, but there is no way to clear an id from that set. I will add a helper that takes the pending `Deferred<AudioStream?>`, awaits it, and caches any non-null stream under `spotifyTrackId` through `cacheStream`. A null answer caches nothing. The removal from the awaiting set goes in a `finally`, so an exception or a cancelled coroutine cannot leave the id marked as awaited forever. That removal needs a small `doneAwaiting` on the resolver. I also want a stream-fetch entry point on the helper that forwards to the top-level `fetchStream`, with `allowRemote` defaulting to false.

`findTrackOrFetch` currently types its fetch parameter as `FetchTrackById`. The resolver passes a lambda, `{ fetchSongModel(requestedLink) }`, and uses argument names that don't match the declared parameters. So I will make the parameter `suspend () -> SongsModel?` and switch the call site to `trackId`, `list` and `fetchMeta`. Tests should check four things: a late non-null stream ends up cached, the id leaves the awaiting set even when the await throws, a null result caches nothing, and `findTrackOrFetch` returns the list unchanged when it already contains the track without calling `fetchMeta`.